After the "add to help-sell" task is created on the online good detail screen, the handler builds a help-sell good item using old snake_case argument names. Those names no longer match the item's camelCase properties, so the code doesn't compile. The item should be built with its current names so the user can still go on to publish the good.

Right now TaskCreateResultHandler builds a HelpSellAddedGoodItem with named arguments such as sku_code, image_url, sku_name, show_pay_price, amountTypeStr, amount_type, purchase_type and wkt_ratio. Across the project the models and call sites are moving to camelCase names. You can see this in the other call sites: setWktInfo now takes amountType, purchaseType and wktRatio, and the IM sending call's arguments have been renamed too. So the named arguments here probably no longer resolve. I'll map each old argument to its new parameter: skuCode, coverUrl, goodName, goodPrice, priceUnit, amountType, purchaseType and wktRatio. stock keeps its name. The values passed in stay the same: the first picture from skuPictureList, "积分" or "元" depending on amountType == 1, and the formatted price.

Since this is a rename only, I won't reorder the arguments to positional form. Named arguments stay readable and are safer against shifts in parameter order. One thing I still need to check is whatever reads this item on the other side, gotoHelpSellPublishGoodsActivity and the publish screen. It should use the same property names, especially coverUrl and priceUnit, because nothing in this handler shows that. A test should check that the item the handler passes on carries the right code, cover, name, price, unit and wkt fields. It should also cover a null data case, where every field taken from data comes through as null.